Several local variables in OperacionesFragment have names that say nothing about what they hold. The Intent that opens ListaArticulosActivity is called listaaArticulosActivity, which is misspelled and reads like an activity. The array of operations is called jo, and the amount read from each entry is called standar. These names slow down anyone reading or reviewing the fragment. They should describe their contents, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

Today OperacionesFragment builds an Intent for ListaArticulosActivity in a local called listaaArticulosActivity. It puts in the articuloList and rol extras and starts it with startActivityForResult using ARTICULO_SELECT. The result comes back to this fragment's onActivityResult. Further down, the response's "Listaoperaciones" array is held in jo and walked by index. Each entry's "importe" goes into a double named standar and is formatted with DecimalFormat("#0.00"). None of this is a bug. The cause is naming only: jo hides that it is a JSONArray of operations, and standar has nothing to do with an amount.

I want names that match the data: intent for the Intent, operaciones for the array, and importe for the double, which matches the JSON key. I'm keeping the change local and mechanical, the same kind of rename done in ClientesFragment, DataJSON and PinesFragment. I'm not reworking the parsing or the formatting. The extra keys "articuloList" and "rol" and the request code stay untouched, so the receiving activity and onActivityResult keep working. I also need to check that no other local in that method already uses intent, operaciones or importe, because a clash would shadow a variable or fail to compile.

There is no new behaviour to test. The useful check is a regression one. A response with a non-empty "Listaoperaciones" should still give the same operacionList, with importe formatted to two decimals. An empty array should take the same path as before. The articulo list should still open and return its selection through ARTICULO_SELECT.